LocalChangeActivity no longer builds, because it calls two helpers by names that no longer exist: the status-bar icon styling call on its base activity and the city lookup on CityCacheManager. It needs to compile again and keep the same behaviour: light status icons under the inset title bar, and the city resolved from a passed "cityId".

In onCreate, when the title bar is drawn under the status bar, the activity makes the bar taller by the status bar height, pads its content down, and then calls setStatusBarLight(true) to switch the status bar icon style. Later, if the intent carries "cityId" and no current city object, it looks the city up with CityCacheManager.getInstance(this).getCity(cityId). Both calls refer to names that probably were renamed elsewhere, to setLightStatusIcons on the base activity and findCityById on the cache manager. That would explain the build failure, and I still need to confirm both renames in those classes.

The fix is to point both calls at the new names with the same arguments, and not to add wrappers under the old names. Nothing else in this activity changes. A check should confirm that opening the screen with only "cityId" still fills in currentCity, including when the lookup returns null for an unknown id. It should also confirm that the status bar styling still applies in the inset-title-bar case.